The generated database class does not fully meet the Room database contract. It has no way to wipe all stored data in one step, and it does not hook into the opened database. Products, stores and reports should be clearable together, and the invalidation tracker should start once the database opens.

AppDatabase_Impl builds its SupportSQLiteOpenHelper from the configuration's factory, but nothing runs when the database actually opens. So mDatabase is never assigned and the invalidation tracker is never initialised against the live connection. The class also lacks clearAllTables, which the RoomDatabase base probably requires to be overridden. The other classes are already moving to the androidx Room types: the open callback becomes a RoomOpenHelper.Delegate and the DAO uses RoomDatabase. That makes these two methods the remaining gap in the database class.

I add onOpen to store the database and call internalInitInvalidationTracker. I also add clearAllTables. It takes the writable database and deletes from table_product_info, table_store_info and table_reports inside beginTransaction, setTransactionSuccessful and endTransaction, so that a failure rolls back to nothing cleared. room_master_table is left alone so the identity hash survives. The callback's onOpen probably needs to forward to this method, which I still need to check. A test should fill all three tables, call clearAllTables and find them empty, and also confirm that observers fire after the database opens.